The file abstraction has a method called isReadOnly() that does not report whether an item is read-only. It returns true for items on a real filesystem or a document provider, and false for items inside an archive. Every caller in the storage helper reads backwards because of this: "not read-only" actually means "inside an archive". Several locals in the same file also have vague names such as tmpZip, tmpSize, tmpLimit and storageVolumeClazz. Please give these clear names so the copy, move and zip code says what it checks. Behaviour must not change.

The FileInfo interface documents isReadOnly() as "true for items held on a real filesystem or a document provider (not inside an archive)". LocalFile and DocumentFile return true, and the FileItem base returns false. So the name describes something the method never checks. In the storage helper this makes each branch read wrong. Take the copy routine: "if (!targetDir.isReadOnly()) attributes = null" reads as "skip attributes for writable targets", but it actually means "skip lib3c.getInfo when the target isn't on the filesystem". The same goes for the immediate delete of copied sources, the move-back of tmpDataFile after building a zip, the fallback to the data folder in copyFile, and the try_root decision after an exception. The comments beside them repeat the wrong word, so the misreading spreads.

I'll rename the method to isOnFileSystem(). That name matches the interface doc and the three implementations. I prefer a rename over flipping the meaning to something like isInArchive(). Flipping would force a negation at every call site and invite a sign error in code that deletes files and runs root commands. With a straight rename, every condition keeps exactly its current polarity. That includes which object each check is made on: source or destination in copyFile, and the target in the zip path. The comments around those branches get rewritten to say "on the file system" instead of "read-only". The explanatory text stays otherwise as it is.

While I'm in this file I'll fix the opaque locals in the zip-update routine. tmpZip holds the real path of the source archive, so it becomes sourceZipPath. tmpSize is the count of operation.files, which are the exclusions checked with isUnder, so it becomes excludedCount. It is still captured once before the walk whose bound is re-read. tmpLimit is the number of entries in the source archive, used both in max and as the offset for publishSecondaryProgress, so it becomes sourceEntryCount. In the storage-list helper, storageVolumeClazz holds sm.getClass(), which is the StorageManager class, so it becomes storageManagerClass. In the context-setting routine the final `success` copy of `result` adds nothing. I'll return setContext(...) & result directly. The non-short-circuit & is kept, so config_directory still gets its context set even after earlier failures.

The rename affects more than this file. The interface, FileItem, LocalFile and DocumentFile all change together. Any other implementer or caller of isReadOnly() in the project also has to move, or the build breaks. That's a good thing, since the compiler will list every site. I still need to look for reflective or string-based uses that the compiler would miss. I'm also tidying similar naming problems elsewhere in the same pass: single-letter parameters in FileItem.isSameFile/isUnder, the shadowing `entries` inside ZipArchive, intent action literals in ShareHelper and AppUtils, and a misspelled local. None of those change logic.

Edge cases are mostly about not slipping during the edit. The `attributes != null && attributes[0] != null` guard still depends on the target being on the filesystem. The deletion pass still queues files whose delete() fails. The progress arithmetic still uses itemsSize plus the source entry count, and zero entries when there is no source zip. I'll read each converted condition against the old one rather than trusting a search-and-replace, especially the negated ones.

A test should pin down that LocalFile and DocumentFile report true from isOnFileSystem() and the base FileItem reports false. Copying between local files should still delete the sources right away on a move and restore the target's mode. A zip update with both an existing source archive and added files should report secondary progress up to itemsSize plus the archive entry count. Excluded subtrees should still be skipped during the folder walk.